On the change-password screen the user types the old password, but nothing ever checks it. Tapping update sends the new password straight to the server, because the update call takes no old password at all. A wrong old password is accepted just like the right one. The update should go through only when the old password is correct. Otherwise the user should see "旧密码错误" and the password should stay unchanged. An unreadable server reply or a request error should also produce a visible message rather than silence.

Today the btn_update branch of the click handler calls updatePwd() as soon as validate() passes. initData only reads userId from userDao.selectUser(), falling back to an empty string. The text in oldPwdEt goes nowhere. The updatePwd service takes no old password, so the check has to happen on the client before that call.

The existing service that can confirm a password is loginPolice on policeServiceSvc. LoginActivity already calls it with a phone number and password, and there an empty JSON object means the login failed. I will reuse that rule. Changing the server to accept an old password would be cleaner, but I can't count on that, so a login round-trip is the practical route.

This means the activity also needs the phone number. I will read it from the stored UserBean next to userId and default it to "" when no user is stored. With an empty number the login should be refused, and the user simply sees "旧密码错误". Keeping the stored phone number intact probably depends on UserDao.updateUser changing the existing row instead of inserting a new one, which is being corrected alongside this.

The callback handles three cases. A non-empty object continues to updatePwd(). An empty object shows "旧密码错误" and stops. A JSONException shows "修改失败" instead of being swallowed, matching the toasts now added in LoginActivity and the register screens. The error callback shows the error text.

A test should pin down each case. With "{}", updatePwd is never reached. With a non-empty object, it is called exactly once. With a non-JSON reply, the user gets the failure toast and no update happens.